Every override of BaseHttpObserver.next gives its second int parameter a different name. This activity calls it msg, and other screens use code, id or isLastPage, which all suggest different meanings. No screen reads the value. The mismatch misleads anyone deciding whether they may rely on that argument. I want a single name used everywhere, one that matches what the base observer passes, so readers stop guessing. No behaviour should change: toasts, list handling and dialogs stay exactly as they are.

In this activity the four observers for scan-in, purchase lookup, sub-warehouse (wms) list and warehouse list each override next(data, int msg). None of the bodies read msg. They use only the data argument, for example data.getData_count() or data.size(). The other activities name the same parameter code, id or isLastPage. Those are four guesses about one value. This is probably because each override was written without checking what BaseHttpObserver actually delivers. I still need to confirm in the base class what the int is. The name count is the one I plan to settle on, so I will check that it fits.

Since Java matches overrides by signature and not by parameter name, renaming is a purely local edit. No caller or base signature changes. I'm choosing to rename the parameter rather than drop it, or add a second overload, because changing the abstract method would cascade into every observer in the project for no gain. I also have to watch for shadowing. If any of these anonymous classes, or the enclosing activity, has a field or local named count that the body uses, the rename would silently rebind it. The bodies here don't reference count, so that is fine. I'll re-check each one as I go.

The same rename goes into JuShuiTanInActivity, JuShuiTanOutActivity, ScanFahuoActivity, ScanInActivity and the remaining screens, so a project-wide search for overrides of next is the completeness check. No test can observe a parameter name. The meaningful check is that the build compiles and that each screen's success path, such as the "入库成功！" toast and the list updates, behaves as before.